The gift record test reaches into GiftRecordPop's private fields by reflection to find its list adapters. Any rename inside the pop breaks the test. The test should check the record lists through the views on screen, so it stays valid when the pop's internals change.

Today GiftPanelSteps offers, besides giftFrame and pickGift, two things. The row helper creates a view holder with view type 0, binds it at a position and returns the itemView. The field helper walks the class chain and reads a private field by reflection. GiftRecordTest uses field to pull recordControl, notesControl and their adapters out of the pop, which ties the test to private names. I am rewriting that test to start from the popup window's content view, find gift_record_pager and the rank_view_pager on each page, and read rows from the lists there. After that, field has no callers, so I am dropping it instead of keeping reflection around.

The lists the test now reaches are probably IRecyclerView-wrapped. Their adapters may serve headers or footers under view types other than 0. So row has to ask adapter.getItemViewType(position) before creating the holder. Hard-coding 0 could inflate the wrong layout or fail to bind. The test should pin the exact row texts in order, plus the viewer's own place.